Every caller of the font table's getFont has to cast the result to CellFont, and some callers cast twice before cloning, even though the table only ever hands back cell fonts. These casts clutter rendering, export, measurement and comment code and hide the real type. Callers should receive a CellFont directly, with no casts, and behaviour should stay exactly the same.

Right now FontTable.getFont probably declares a broader return type, so CalcEditorUiManager casts to CellFont both for the fallback font 0 and for the font of the text box's first run. The same pattern shows up in the row-height and column-width calculators, the cell text renderer, the HTML and XLSX exporters, CellStyleApplier and a test. The cause sits in the signature, not in the callers, so I want getFont to return CellFont. Keeping a generic lookup and adding a second typed accessor would leave two ways to do the same thing, and callers would keep casting.

With the typed return, every cast that existed only to satisfy the compiler goes away. Where clone() is called, one outer (CellFont) cast stays, because clone presumably still returns Object. The cellFormats.get casts drop out too, which probably means that collection needs to be typed as well. Out-of-range lookups still throw as before, and the exporters' catch blocks still fall back to font 0. I still need to check whether anything outside these callers stores a non-CellFont in the table. The existing StringTokenTest assertion on the run font's size of 20 should pass without the cast and is enough to pin this down.